The month tab of the schedule misbehaves in a few ways. On a device set to another language, such as French, the month is sent to the server under its local name, so this month's events do not appear. When a month comes back with status "1" but no events, the previous month's list stays on screen as if it belonged to the new month. Stepping back to the current month's name in a later year hides the "previous" arrow too early. Each screen should also keep its own label and arrow views. The tab should show the right month's events, or none, on any device.

Right now the fragment builds its month label with `new SimpleDateFormat("MMMM")`, which uses the device's default locale. The same string is used for the label and passed as scheduleDate to `getEventSchedule`. On a French device the server gets "mars" or "avril" rather than an English month name, and probably matches nothing. I'll pin the formatter to `Locale.US`. That keeps the request in English wherever the device is set. As a side effect, the label is now in English as well. Translating only the label would need a second formatter, and keeping one string for both is simpler and matches what the server expects.

In `onResponse`, a status "1" with an empty result list falls through and leaves `recyclerView` as it was. After stepping from a month with events to one without, the old rows are still visible. The non-"1" branch already sets the list to `View.GONE`. I'll add an else on the size check that does the same, so both kinds of "nothing" look alike.

The previous-arrow check compares `formattedDate` with `todayDate`, and both are bare month names. Going forward past a year and then stepping back onto the same month name hides `previousIV` even though earlier months are still reachable. Putting the year into the format would change the scheduleDate the server expects, so I'd rather leave the string alone. Instead I'll also require `c.get(Calendar.YEAR)` to equal the current year. I'm comparing against a fresh `Calendar.getInstance()`, so a fragment kept open across New Year probably compares against the new year, not the one it started in. That seems acceptable.

`date` and `previousIV` are `public static`. Every new view overwrites them, so one instance can end up driving another's views. The same clean-up is happening in the week fragment and in AbsentTrackFragment. I'll make both fields instance fields. Any outside reference through `ScheduleMonthFragment.date` or `.previousIV` still needs a look, since it will stop compiling.

Tests should cover these points. Set `Locale.FRENCH` as the default, open the events tab, and expect this month's event ("Puppet show") in the first row. Restore the default locale after each test. An empty status "1" response should leave `schedule_RV` GONE.